The max-height RecyclerView reads its height limit by hard-coded position in the attribute set rather than by attribute name. If the styleable gains, loses or reorders attributes, the cap silently reads the wrong value. It should always honour the maxHeight attribute that layouts set.

Right now parseAttributes calls getLayoutDimension with index 0 on the TypedArray from R.styleable.MaxHeightRecyclerView. That works only while maxHeight happens to be the first entry in the styleable. The comment even says it reads "the first styleable attribute", which shows the dependency on ordering. I want it keyed to the generated R.styleable.MaxHeightRecyclerView_maxHeight index so the lookup follows the attribute itself. That constant exists as long as the styleable declares maxHeight, and I should confirm that in the attrs resources. A plain 0 can't be checked that way, so a rename or reorder would go unnoticed.

Behaviour otherwise stays as it is. If the attribute is absent, maxHeight keeps its current value, which is 0 and means no cap. The comment says negative values like match_parent and wrap_content also leave the view uncapped. The same spirit applies to the adapter, which posts AppEvent with a named LANGUAGE_CHANGED constant instead of 4. A test should inflate the view with maxHeight set and check that its measured height is clamped, and that it stays uncapped when the attribute is left out.